The view buttons in the knot book info panel set the view mode with bare numbers (1, 2, 3), and a comment is the only thing that explains what they mean. These should be replaced with the named view-mode constants, so the panel cannot drift out of sync with the project's meaning of each mode.

In the action handler, view2D, view3D and viewFree3D call dp.setViewMode with the literals 1, 2 and 3. Only the comment ties these numbers to 2D, 3D and free 3D. The handler also turns upPageIndex and downPageIndex on for 2D and off for the other two, then calls dp.update(this). I want PjKnotBook itself to own the meaning of the modes, so I'll pass PjKnotBook.VIEW_2D, VIEW_3D and VIEW_FREE. The long part of the comment becomes redundant once the names speak for themselves, and I'll keep only the note that 2D alone uses the page selectors. ThreePageLink gets the same cleanup, with NOARC, VT_NOTCONNECTED, TRUE and FALSE taking the place of raw -1/0/1.

Behaviour must not change. That holds only if the constants equal 1, 2 and 3 and PjKnotBook's own comparisons of the view mode use the same values, so I still need to check those definitions. The page-selector enabling stays as it is. A test should click each button and confirm that the resulting view mode and the enabled state of both selectors match what they were before.